Rows in the settings list ignore the sizing and margins set on the item layout's root, so they lay out wrongly. The adapter's callbacks also do not match the settings listener interface, whose names (onWord, onCommit) say nothing about what happens. Rows should lay out as designed, and callbacks should be clearly named.

Right now onCreateViewHolder inflates ItemSettingBinding with only a LayoutInflater. The comment there says why this is a problem: with no parent, the root layout params from the XML are never applied, so width and margins fall back to defaults. I'll pass the RecyclerView parent with attachToRoot false. The parent then supplies the right LayoutParams, and the RecyclerView stays the one that attaches the view. Passing true is not an option, because RecyclerView does not allow its children to be added by the inflater.

The listener is out of step too. onSwitchChanged and onItemClicked call onSettingChanged and onSettingClicked, but SettingItemListener declares onWord(String, boolean) and onCommit(String). Those names say nothing about a switch toggle or a row click. I'll rename the interface methods to onSwitchChanged and onItemClick and make the adapter call them. The interface has two abstract methods, so no implementation can be a lambda, and each one probably needs its overrides renamed; that still needs a look. Tests should check three things: a match_parent root fills the list width, a toggle reports the item's key and checked state, and a click reports the title. With a null listener, both paths should do nothing.